The compose lambdas in this screen code still read the color scheme through the opaque `an.a` composition local and build modifiers from the bare `e01.a`. A reader cannot tell that one is the theme's color local and the other is the empty starting modifier. These references should carry clear names, consistent with the other screens, and rendering and behavior must stay exactly the same.

In `ComposeLambda3`, the secondary body text and the icon tint pull their colors from `composer.j(an.a)` cast to `ym`, reading `.s` and `.w`. The bottom-inset padding starts from `e01.a` before `ta2.L` applies only the `bottom` value from `padding.c()`. Neither `an.a` nor `e01.a` says what it is. Sibling composables such as `CertificateCard`, `ReminderScreenContent`, `ProgressBarContent` and `u70` are moving to `ThemeLocals.LOCAL_COLORS` and `EmptyModifier.INSTANCE` in the same pass. Leaving this lambda on the old names would split the codebase between two vocabularies for the same objects.

I'll swap each reference in place and not restructure anything. The slot-reuse logic for the handler, the `131066` default mask and the `7` mask on `ta2.L` all stay as they are, since changing them would shift composer group layout. The renamed symbols must be the identical objects, not new instances. A fresh modifier or local would break equality checks and could trigger extra recomposition or a missed theme lookup. A test should render both branches of the message and the icon path and confirm the same text color, tint and bottom-only padding as before. Any other callers of `an.a` or `e01.a` in files I haven't touched probably still need a look.